The book screens name their page textures IMAGE_0, IMAGE_1, IMAGE_2 and so on, numbered in declaration order. Reading the render method, you cannot tell which blit draws the lolipop icon, which draws a page half, or which draws the examples picture without scrolling back to match numbers to file paths. That makes it easy to edit the wrong blit when nudging a position or size. Each texture field should be named after what it shows. Rendering must not change at all: the same textures, in the same order, at the same positions and sizes.

Right now Book6Screen declares six ResourceLocation constants besides BACKGROUND. IMAGE_0 and IMAGE_1 both point at book2.png. IMAGE_2 through IMAGE_5 point at lolipop.png, goodiebig.png, template4.png and examples2.png. In the render path, the two page blits come first. They are 256x256, drawn at leftPos-23 and leftPos+123 with topPos-2. Next come three 32x32 icons and one 128x64 image, and then blending is turned back off. The comments there already talk in terms of "page images" and "small 32x32 icons", but the identifiers don't match that wording. A reader has to translate each number to a path in their head.

The cause is just naming. The numbers carry no meaning, and because the same scheme repeats across the other book screens, IMAGE_3 means something different in every file. I'll rename each constant after the file it loads. BOOK2_LEFT and BOOK2_RIGHT cover the two page halves. LOLIPOP, GOODIE_BIG, TEMPLATE4 and EXAMPLES2 cover the rest, and I'll split run-together words with underscores where it reads better. The same treatment goes across the sibling screens: Book2Screen gets TEMPLATE1–3, CANDY_CANE_EXAMPLE and EXAMPLE, Book3Screen gets the fruit names, and Book8Screen gets QUEST, ELITE_GOO and TRADERS.

The code suggests another option: merge the two book2.png constants into one, since they hold identical paths. I'm keeping them separate as LEFT and RIGHT. At each blit site that names which half is being drawn, and it keeps this change a pure rename with no change in how many fields exist. Collapsing them could come later if anyone wants it. I also considered moving the textures into an array or a shared helper across the book screens. That would be a bigger restructuring than the readability problem calls for, and it would make the one-to-one match between a constant and a blit harder to see.

The edge cases are about keeping behaviour identical. Every path string stays exactly the same. Every blit keeps its coordinates, UVs and sizes. The order of the blits must not move either: the existing comment warns that putting an icon blit above the page blits would hide the icon. I'll swap identifiers in place and not touch line order. The constants are private static final, so renaming them probably affects nothing outside each class. Still, I should grep the project for any leftover IMAGE_ references in these screen classes so nothing fails to compile, and check the remaining book screens that get the same treatment.

Beyond the fields and their uses in renderBg, nothing else needs to change in this file. The button fields such as imagebutton_pageflipleft keep their names here. Renaming them is a separate concern, and this change is about textures.

There isn't much to test automatically in a GUI blit sequence. The checks that matter are that the project compiles with no IMAGE_n identifiers left in the touched screens, and that each constant still resolves to the same texture path as before. A visual check of book 6 in game is also worthwhile: both page halves, the lolipop, the goodie, template4 and examples2 should appear where they did, with the icons still drawn on top of the pages.